The coin and diamond counts in each amount item show the full figure, so large values make the text long and hard to read in a narrow row. These two counts should use the project's compact, abbreviated money display, so big values stay short and look the same as amounts elsewhere in the app. The unit label and the visibility and gravity rules stay as they are.

The binding class for the amount item currently runs itemCoin and itemDiamond through AmountFormatter.INSTANCE.format before setting them on the text views. It sets mboundView4 from itemCoin, and it probably sets the diamond view from itemDiamond in the same way. The visibility checks on itemHasCoin and itemHasDiamond and the gravity values are separate from this, and they stay the same. The display problem comes from the formatter call itself. The binding only shows whatever the expression returns, so the fix is to switch the expression to MoneyFormatter.INSTANCE.abbreviate for both fields. I am not adding a custom adapter or formatting the values in the item model, because that would spread the logic around. I also update the explanatory comment near setText so it names the new formatter.

This code is generated from a layout expression, so the real change belongs in the item layout's binding expressions. That means the layout probably has to import or reference MoneyFormatter instead of AmountFormatter. I also need to check that MoneyFormatter is an object with an abbreviate function that takes and returns a String, and that it handles empty, null and non-numeric input without throwing. I should check whether AmountFormatter still has other callers. Tests should pin down how abbreviate treats small values, which should stay unabbreviated, values at the thresholds, large values, and blank input. They should also confirm that a hidden coin or diamond view stays GONE.